Opening the live player from a live class's detail screen can fail when the two chat lists lay out their bottom spacer, so viewers may never reach the chat room. The player should open reliably and show both chat lists, with the 10 dp bottom gap intact.

In LivePlayerActivity, a plain View serves as a 10 dp footer on both chat lists so the last message is not flush with the bottom edge. It gets a generic ViewGroup.LayoutParams. ListView probably expects the footer's params to be AbsListView.LayoutParams. On some platform levels, and probably under Robolectric, a ListView that casts the footer's params during measure or layout throws a ClassCastException. That happens as soon as the student list (live_player_student_listview) gets its adapter.

The smallest fix is to build the params as AbsListView.LayoutParams, keeping MATCH_PARENT width and Utils.dp2px(10) height, and add the android.widget.AbsListView import. I could leave the params off and let ListView generate defaults, but that would lose the 10 dp height. The same footer setup may feed both lists, so one fix covers both. A test should log in, open a live class from the list, start watching, and check that the player reaches the state where the student list has an adapter without throwing. It should also check that a sent message shows in the chat.